The RMI stub for transition instance accessors is hard to read because its parameters and locals carry placeholder names like p0 and rr. When you maintain the stub, a name like p0 does not say whether the argument is a listener, a forwarder, a field index or a class. The companion place accessor stub and skeleton have the same problem with a0 and vr. I want meaningful parameter and local names throughout, so the marshalling code can be read and checked against the remote interface. Wire behaviour, method signatures seen by callers, operation numbers and method hashes must stay exactly as they are.

The stub dispatches each remote call one of two ways. If useNewInvoke is set, it calls ref.invoke with the method object, an Object[] of arguments and a long hash. Otherwise it opens a RemoteCall with an operation number and interfaceHash and writes the arguments to the output stream by hand. Every argument is called p0. The static setup that probes for the newer protocol keeps the RemoteRef class in a local named rr. None of these names tells a reader what is being sent, so checking the stub against the remote interface means cross-referencing each method every time.

The fix is purely a rename. Each p0 gets the name of what it actually is. The RemoteEventListener parameters in addRemoteEventListener and removeRemoteEventListener become listener. The TriggerableForwarder parameters in findAllBindings and forgetBindings become forwarder. The int in getField becomes index. The Class in isInstanceOf becomes type. The probing local rr becomes refClass. Renaming a parameter of a Java method does not change its signature, so callers and the interface the stub implements are unaffected.

I could go further and tidy the formatting or rewrite the protocol probe, but that would blur a change that should be trivially reviewable. So I leave alone everything structural: the hashes such as -2645662451261905210L and -3823891964165974922L, the operation numbers passed to newCall (17, 5, 7, 16 and the rest), the Integer boxing for getField, the writeInt versus writeObject choice, and the existing comments. The names I pick match the ones used in the sibling place accessor stub, where a0 becomes index and type. The place accessor skeleton's vr locals become result. Keeping the vocabulary consistent across the stubs and skeleton is the point.

The edge cases are about not missing any uses. Each renamed parameter appears in both branches, once in the Object[] for ref.invoke and once in the writeObject or writeInt call. Any leftover p0 would fail to compile, so the compiler catches omissions. The one trap is shadowing: a new name must not collide with a field or another local in the same scope. I should check that names like type, index and listener do not clash with members of the stub. For refClass in the probe block, there are the remoteRefClass and remoteClass caches next to it, and the new name stays distinct from both.

Alongside this file, the place accessor stub and skeleton get the same treatment so the generated-style classes read alike. Other *_Stub or *_Skel classes in the project probably use the same placeholder names and still need a look, though they can follow separately.

For tests, nothing observable should change, so the aim is to pin down that fact. An existing round trip through each remote method should still pass under both protocols: add and remove a listener, find and forget bindings, getField with an index, and isInstanceOf with a class. If there is a test that compares the stub's method hashes or operation numbers with the skeleton's dispatch, it should stay green untouched. A clean compile is the main check that every use was renamed.